Every screen built on the MVP base classes receives its presenter as a plain Object, so every call site has to cast it back to the concrete presenter type. In the video player screen this happens over and over, inside lifecycle methods, click handlers and anonymous listeners alike. A wrong cast only fails at runtime, and the repeated casts make simple calls hard to read. Screens should instead declare their presenter type once and get that type from the base class directly. Nothing a user sees should change: playback, speed selection, downloads and sharing must behave exactly as they do today.

Right now VideoPlayingActivity extends the raw MvpActivityCreate, and its providePresenter() returns Object. That means getPresenter() also hands back something untyped, so every use casts it to VideoDetailsPresenter. The casts show up in onCreate (start), onDestroy (release), onNewIntent (setVideo), onPause (pause), onResume (play), the click handlers for playlist, save, share and full screen, the speed popup menu, the watch-later dialog button, and the playback-ready callback (addLearningPoint). Several of these sit inside anonymous classes, so they are written as VideoPlayingActivity.this.getPresenter() and then cast.

The root problem is in the base types. MvpActivityCreate, and MvpFragmentBase on the fragment side, do not know which presenter a subclass uses, so the type is lost at the boundary and every caller has to recover it by hand. Each cast is an unchecked promise. FullScreenVideoActivity even carries a comment reminding maintainers that providePresenter must keep returning a VideoPlayerPresenter because callers cast it. That is the kind of rule the compiler should enforce rather than a comment.

I'll give the base classes a presenter type parameter, and this activity becomes MvpActivityCreate<VideoDetailsPresenter>. providePresenter() then returns VideoDetailsPresenter, which a covariant override allows, and getPresenter() returns the right type, so all the casts can go. I could instead add a private typed helper in each activity that does the cast in one place. That would tidy this file but leave the base contract untyped, and it would have to be copied into FullScreenVideoActivity, ComposeCommentActivity, CommentsFragment and the other screens. Making the base generic fixes all of them at the source.

There are a few details to check. Inside the anonymous listeners, the playback-ready listener, the PopupMenu item listener and the DialogInterface.OnClickListener, an unqualified getPresenter() has to resolve to the activity's method. That works as long as none of those listener types declares its own getPresenter, which I believe is true, but I still want to confirm it. The speed calls currently pass Float.valueOf(1.2f) and the others. Passing the bare literals 1.2f, 1.5f, 1.7f, 1.0f and 2.0f behaves the same whether setSpeed takes float or Float, because autoboxing covers the second case. The order of calls relative to the framework must stay as it is. pause runs before super.onPause, release runs before super.onDestroy, play runs after super.onResume, and start runs after ButterKnife.bind. I'll only swap the receiver expression and leave those orderings alone.

Beyond this file, MvpActivityCreate and MvpFragmentBase need the type parameter, and whatever they build on probably needs it as well. That likely includes the presenter delegate or cache that getPresenter reads from. createPresenter() in each screen has to return the concrete presenter type, or the typed override won't compile, so that still needs a look. FullScreenVideoActivity, ComposeCommentActivity and CommentsFragment each get the same treatment, and the outdated comment about casting in FullScreenVideoActivity goes away. Any other screen still extending the raw base type will compile with raw-type warnings. I should parameterize those too rather than leave them half-converted.

This is a compile-time refactor, so the main proof is that the project builds without the casts. A useful test would be a unit or Robolectric test that confirms getPresenter() returns the same instance providePresenter() produced. It should also confirm that lifecycle events still reach the presenter. That means pause on onPause, play on onResume, release on onDestroy and setVideo with the parcelable extra on onNewIntent. Finally, each speed menu item should still pass its matching value to setSpeed.